The range listener callbacks name their parameters leftThumb and rightThumb, and in onRangeEnd pThumbXScaled. These names say the wrong thing. The callbacks actually receive one thumb's index and that thumb's value, not a left and a right thumb. Anyone reading or implementing the listener is misled. The names and the comment should describe what is really passed.

Each RangeListener callback on K4LRangeListener gets the RangeSeekBarIm view, an int and a float. The int is a thumb index and the float is that thumb's value. The parameters are still called leftThumb and rightThumb, and onRangeEnd uses pThumbXScaled. onRangeChanged forwards both straight to K4LVideoTrimmer.onRangeValueChanged, and its comment talks about "the right thumb value", which is misleading. onRangeMove only pauses playback, and onRangeStart and onRangeEnd are empty. The fix is to rename the parameters to index and value in all four callbacks and reword the comment to say the thumb's value is passed on unchanged as a float.

This is purely a rename, so behaviour stays the same: the same arguments go to onRangeValueChanged, and the pause on move stays. I'll use the same names in the sibling listeners, K4LFreeStyleRangeListener and ImprovedRangeListener, so the RangeListener implementations agree. The RangeListener interface declaration probably deserves a look for the same names. No new test is needed beyond checking that the project compiles and dragging still updates the range and pauses playback.